The text and icon buttons on the workspace screen fail instead of showing their labels. This affects the toolbar, layer panel and dialog buttons such as "Retour", "Fermer", "Annuler", "Vider" and "Exporter". The values whose content runs in a RowScope break when they are built or first drawn, so every screen that uses them is unusable. I want each of these fixed pieces of UI to render its label or icon as it does now, with the same keys and content. The plain icon and label values must keep working too.

Today every value in this object calls composableLambdaInstance with an integer key, false for tracked, and a composable lambda that reads no state. The values typed @Composable RowScope.() -> Unit then cast the result with `as @Composable RowScope.() -> Unit`. The header comment says each lambda is "wrapped once". The object's backquoted name is unusual, but that does not affect the fault.

The cause is double wrapping. The compiler probably already turns each capture-free composable lambda into one ComposableLambda instance. Calling the runtime's composableLambdaInstance wraps that instance a second time. The outer wrapper then invokes the inner block through a checked cast that treats it as arity 2, meaning composer plus changed. A RowScope lambda has a receiver on top of those, so the cast fails for exactly the button-content values. The explicit cast at the end has a similar problem. The instance implements every FunctionN at once, so a checked cast to the receiver function type probably sees arity 2 and rejects it.

I want the lambda used as it is. I will declare a private composableLambdaInstance(key, tracked, block: Any): Any inside the object that simply returns block. Inside the object a member takes precedence over the imported top-level function, so every existing call site resolves to it. This keeps the keys and the call shape readable without editing each body. The other option is to strip the calls entirely and leave bare lambdas. That means touching every value and loses the keys that tie each value to its slot.

For the RowScope values I will replace the checked cast with a small private generic extension that performs an unchecked cast. The type is then taken from the declared property type, and nothing is checked at runtime. An unchecked cast is the only form that does not ask the JVM to verify an arity the object reports ambiguously.

The key and tracked arguments become unused, so they need a suppression. The header comment should say the values are "written as" a composableLambdaInstance call rather than "wrapped" by one. The plain @Composable () -> Unit values for icons and labels now receive Any from the shadowing function. I still need to check that their closing casts compile and succeed at runtime against an instance that is every FunctionN. The cast to a zero-receiver composable type expects arity 2, so it probably passes. The runtime composableLambdaInstance import may become unused and should be removed if nothing else in the file uses it. Call sites elsewhere should be unaffected because the property names and declared types stay the same, though that is worth a quick look.

A test should render each RowScope value inside a TextButton or Button and confirm that no cast failure occurs and that the expected text appears. "Fermer" and "Annuler" each have several independent instances, and each one should be covered. A second test should render the plain icon and label values, including the two that read MaterialTheme, to catch any regression in those casts. A unit check that the returned property is the very lambda object passed in would also pin down that no extra wrapper is created.